The common avatar-choosing view model no longer lines up with the code around it. Its overridden method names, the repository calls, the query and store state paths, the event constructors and the session pause object it refers to do not match the current APIs, so it does not build and the activity cannot use it as its avatar view model. It should compile against those APIs while keeping its behaviour exactly as it is: the same actions dispatched in the same order, the same early returns, and the same timestamps taken after each fetch.

Right now the class overrides `loadAvatars` and `updateAvatar` and calls `repository.blockedUsers()` and `repository.query(name, avatar)`. It reads `query.user?.displayName` and `query.store.state.avatar.selected`, builds its actions with named arguments, subscribes and unsubscribes with `delta =`, and dispatches `SessionAction.Pause` as a bare reference. Every one of these names or call forms is out of step with the current declarations, so the class fails to compile. The activity wants to import `CommonChooseAvatarViewModel` under the alias `ChooseAvatarViewModel`, which only works once this class builds.

The fix is a rename and call-site fix, nothing more. The overridden entry points become `goBack` and `resend`. These are probably the names the parent interface declares now, and I still need to confirm that each body sits under the right override. The repository calls become `getBlockedUsers()` and `updateUserPreferences(name, avatar)`. The user name comes from `query.currentUserState`, and the selection from `query.store.state.avatarState.selectedAvatar`. The pause action becomes `SessionAction.Pause.INSTANCE`, which suggests the type is seen as a class with a static instance rather than a plain Kotlin object.

For the constructors and the subscribe calls I use positional arguments instead of renaming the keywords. The parameter names probably differ from `count`, `error` and `delta`, or aren't usable as named arguments from here, so positional calls work either way. The catch is that order now matters where it didn't before. `AvatarsLoaded` and `AvatarsFailed` keep the order they were written in. `StickerStart` and `StickerSuccess` keep name, time, avatar. `StickerError` changes from name, error, count to name, time, exception. That only holds if its constructor declares the time before the throwable, so I check that declaration. If the time and the throwable are typed distinctly, a wrong order will fail to compile rather than slip through.

The behaviour that has to survive is spelled out in the comments. `resend` still returns before launching anything when the name or the selected avatar is null, so no `StickerStart` goes out in that case. The selection is still read once, before the coroutine starts. Both outcomes are still stamped with a fresh `calendarUtils.now()` taken after the fetch. The success action is still dispatched before `onAvatarUpdated` runs. `stop` still unsubscribes only the last mapper and clears `subscription`, so a second `stop` does nothing. The subscribe method still keeps only the latest handler, as its comment describes. That leak-prone behaviour isn't something I'm changing here.

Tests should pin down the `goBack` sequence: `SessionStarted`, then `AvatarsLoaded` or `AvatarsFailed`, each with a time no earlier than the start. For `resend`, they should check that nothing is dispatched when either input is missing. On the happy path they should check `StickerStart` then `StickerSuccess` carrying the repository's returned avatar, and that the callback sees the updated state. On failure they should check that `StickerError` carries the thrown exception and the post-fetch time in the correct fields, since that argument order is the one real risk here. They should also check that `start` dispatches the pause instance.